The series update methods on the database class carry a stray "2" suffix (updateSeriesColour2, updateSeriesDivision2, updateSeriesName2). That makes the API confusing and suggests older variants exist. They should use plain names, and callers in the graph settings screen should keep working.

GraphSettings calls database.updateSeriesDivision2 when a spinner move entry is picked (positions 1..divisions map to the target division), and then refreshes the series list. It calls updateSeriesName2 for any other position, and renaming does not rebuild the list. setSeriesColour goes through updateSeriesColour2 and then refreshes. Each of these methods returns the number of rows changed. The suffix carries no meaning that I can find, so the fix is to rename the three methods in SeriesDatabase to updateSeriesColour, updateSeriesDivision and updateSeriesName, and update the call sites here to match. Behaviour, signatures and return values stay the same.

Before renaming, I still need to check whether SeriesDatabase already has unsuffixed methods with the same signatures. If it does, the rename would clash and won't compile. I also need to find any other callers of the old names elsewhere in the project. The build compiling is the main check. A test could also confirm that each renamed method still returns 0 for an unknown id and 1 for an existing row.